The media preview screen has two small problems. The view event reports its referer from a raw field instead of the referer the screen actually resolves. After deleting an item, the system removal notice can name a different file than the one just deleted. Both should match what happened.

When a delete is confirmed, the code calls FileDeleteUtils.deleteFile(path). On success it builds a File from localMedia.getPath() for notifyMediaRemoved, but then calls scanFile with path. If path and the media item's own path differ (which is probably why a separate path variable exists, e.g. a saved copy versus the source), the removal notice targets a file that still exists, while the deleted one stays indexed. So lists can keep showing a ghost entry. I'll build the File from path so the deletion, removal notice and scan all name the same file. When the two paths are equal, nothing changes.

For the view report, the "referer" parameter reads the from field directly. I'll use getReferer() so this report agrees with whatever the screen resolves as its referer. I should check that getReferer returns the same string values the report expects, and what it returns when from is unset.

A test should delete an item whose path differs from localMedia's path and check that the removal notice names the deleted file. Another should check the referer value reported on preview.